The recent-plays screen (RecentFragment) no longer builds. Its collaborators have been renamed and retyped: its view model's LiveData fields and loaders, the recent-songs adapter, RecentSongUtil and its count holder, the side tab layout, the song entity's VIP flag, and the fragment state-restore callback. RecentFragment still calls the old names, so the module fails to compile and the screen cannot ship. It should compile against the current APIs and behave exactly as before: restore the selected page, play all, flag VIP songs, show the sync toast once per change, and refresh counts when a song is deleted.

RecentFragment shows three pages: recent songs, recent playlists and recent audiobooks. It observes several LiveData streams on RecentPlayViewModel. It drives RecentSongsAdapter for playback and data updates. It binds itself to the RecentSongUtil singleton so the util can refresh it, and it uses a stored record count to decide whether to toast "已同步您在其他设备的播放历史". Every one of these touch points now goes through a name that no longer exists. The view model exposes statusLiveData, vipSongListData, recentSongsData, recentPlaylistsData and recentAudioData, plus loadVipSongs, where the fragment still asks for status, songDetails, recentSongs, recentPlaylists, recentAudios and loadSongDetails. The same sweep is going through the other fragments, such as the search, mine and favourites screens, so this is a rename pass and not a redesign.

I map each call one-to-one onto the current API and leave the logic alone. On the adapter, playAll becomes playList, setSongs becomes updateData, onSongsUpdated becomes refreshDisplaySongs, and setPlaySourceEvent becomes setPlaySourceTracker. On RecentSongUtil, bind and unbind become setFragment and clearFragment, onRecentSongsLoaded becomes refreshForFragment, and onSongDeleted becomes refreshCountForce. HistoryState with recordCount and itemCount becomes RecentCountHolder with total and songCount, reached through getCountOf. The side layout's setupTabs becomes setup. I could wrap the new names behind shims that keep the old ones, but that would leave two vocabularies in the codebase while the neighbouring fragments are moving to the new one. Direct renames keep every call site readable and consistent.

Two changes need more than a rename. First, the song entity's isVipSong is no longer a boolean. The queue scan in the VIP guide check has to compare it with 1. I still need to confirm which values that field can hold. If anything other than 1 can mean VIP, this check would miss it. Second, the fragment overrides a restore hook named onRestoreSavedState that probably no longer exists on the base class, so the @Override fails. The framework callback onViewStateRestored is the right hook. The comment there already notes that the pager exists only once the view has been created, and onViewStateRestored runs after the view is built, so the saved-page logic, including the -1 "nothing saved" sentinel, should still hold. I want to check whether the base class invoked the old hook at a different point in the lifecycle.

In the recent-songs observer, the local adapter variable is typed as AbstractSongListAdapter while the value is cast to RecentSongsAdapter. I am retyping the variable to RecentSongsAdapter so that updateData resolves on the concrete type. The AbstractSongListAdapter import then has no use and goes.

The fragment's pairing rules stay as they are. It calls setFragment in onViewCreated and again before each page-0 load in setListener, and clearFragment in onDestroyView. The refresh guards on page 0 still read recentSongsData.getValue() together with forceRefresh and offline, and the playlist and audio guards still read their own data fields. The byd35 early return is untouched. The first-sync condition keeps its form: total is 0, or the new list size differs from total. Then total and songCount are updated, so the toast fires once per change.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Rotating or recreating the screen should return to the saved page. Play all, from either entry point, should switch to page 0 and start the list. A queue entry with isVipSong equal to 1 should turn on the VIP guide, and entries with other values should not. The sync toast should appear once when the history count changes and not again on an identical reload. Deleting a song should still refresh the stored count.